The notification adapter holds its list in a field called outletReportDataList, a name that looks copied from an outlet report and tells a reader nothing about notifications. The field and constructor parameter should carry a name that says what they hold. Behaviour must not change.

NotificationReportadapter is a BaseAdapter over an ArrayList of NotificationsRptData. The constructor stores that list in outletReportDataList, and getCount and getItem read from it. Nothing about outlets is involved, so the name misleads anyone reading the adapter next to NotificationsReport. This is one part of a naming cleanup across the notification code, where names like st1, lv1, CREATE_LATESTNEWSTABLE and deleteMessageList are also being made descriptive. I rename the field and the constructor parameter to notificationsList and update every use inside the class.

The field is package-private, not private, so I probably need to check that nothing else in the package reads it by name. The constructor signature keeps the same types, so the call in NotificationsReport still compiles unchanged. Other methods in the class that aren't part of this rename, such as getView, still need a look for any leftover reference to the old name. No behaviour changes, so the existing tests should keep passing, and no new adapter test is needed for a rename.